The goods cart screen keeps single-use local variables that only hold a value before passing it straight on: the selected goods on submit, and the cart item in the delete confirmation. This adds noise to otherwise simple handlers. Tidy them up without changing behaviour, matching the cleanup in related screens.

In the submit click handler, `adapter.getSelectGoods()` is stored in `goods` and then used only as `goods?.let`. Calling `?.let` straight on the result does the same thing. When it returns null, no request is made and the click does nothing, and the comment above still holds. In the delete dialog's confirm action, `item` holds `adapter.getItem(position)` only to be force-unwrapped once for `cartId`. Inlining it keeps the same `!!`, so a null item still throws as it does now. I am not adding null handling here, because that would be a behaviour change and not a cleanup.

The request chains stay the same: `bindToLifecycle(this)` and the `RxSubscriber` subscriptions are untouched. I am also removing the same kind of throwaway locals in the detail fragment factory and the rob tabs. There is no new behaviour to test. A quick check that submit with nothing selected still does nothing, and that deleting an item still calls `delCartGoods` with its `cartId`, is enough.